A student should get into the live room whenever the server's init answer says code 0, even if that answer is sparse. Today an answer that has no module configuration and no user block, but does list camera applications under usercamera, probably does not produce a usable room: the student is kept out instead of entering. Such an answer should be treated like any other successful init. The room action comes from InitData, and modules such as chat fall back to their defaults. The student then enters normally.

The only init test today feeds the fixed ANSWER string through a local HTTP server, waits on the main looper, and asserts on the resulting LiveInitInfo: course.info's action wins, broadcast auto is 1, there is one interaction, and mod_chat is enabled. That answer is full. Nothing covers a minimal one: websocket, InitData with action "start", a zhubo nickname, and a usercamera applyList with one entry (xid "21", status 1), but no modules and no user. My guess is that the model's parsing still assumes the user or module data is present when it handles the camera applications. It then fails or answers with an error instead of a room. I still need to confirm that in the model code and fix it there, so that missing sections fall back to defaults.

For the test, I don't want to copy the server setup. I'll pull it into a private helper, init(answer), that serves the given body and returns whatever the model hands back: a LiveInitInfo on success, or a "code msg" string on failure. Returning a plain Object keeps the failure visible. A bad answer then makes the cast fail loudly, rather than the test hanging or passing by accident. The existing test becomes a call to the helper with ANSWER and keeps exactly its current assertions.

The new test should pin two things. The room action comes from InitData ("start") when course.info is absent. And getModuleEnable("mod_chat") is true even though no modules were sent, which proves the defaults apply. The camera application entry only needs to be there; whether it later shows up for the student is a separate question.